When the fingerprint dialog's view goes away without the user tapping cancel, for example on a screen rotation, the sensor is cancelled. The app then acts as if fingerprint attempts ran out: it shows the "指纹错误超限，请使用账户登录" lockout message and treats the result as an authentication failure. A rotation or other teardown should report nothing. A real user cancel should still show "取消" and report only once.

Today `cancelFlag` is 0 until the user taps cancel, and then it is 1. `onDestroyView` always calls `cancellationSignal.cancel()`, and that also ends up in `onAuthenticationError`. On a rotation the user has not tapped cancel, so the flag is still 0 and the error lands in the else branch. That branch shows the lockout toast and, per the comment, probably posts `AuthFailureEvent`. I could set the flag to 1 in `onDestroyView`, but then every teardown would show the "取消" toast. Instead I give the flag a third value, 2, meaning the view went away without the tap. I set it only when the flag is still 0, so a real cancel keeps 1. `onAuthenticationError` returns at once on 2. I also return right after the "取消" toast on 1. The cancel handler has already reported the cancel, so whatever follows the branches should not run a second time.

This also covers a dismissal after success or error: the later cancel callback is now ignored instead of being shown. I'll update the field's doc comment to describe the third value. The test recreates the activity and fires the old pending callback with FINGERPRINT_ERROR_CANCELED. It should check that no new toast appears and that no activity is started. Then it should confirm that a normal cancel tap still works.